In the persistent classes' save and delete methods, a broker that the method creates itself is not handled cleanly on failure. If starting the transaction fails, the method does not treat the broker as its own. If the error comes when no transaction is open, the rollback is still tried and can raise a second error that hides the first. Failures should leave the broker consistent and report the real error.

When no broker is passed in, the store and delete methods in GraphicAsCustomer create one with PersistenceBrokerFactory.createPersistenceBroker("repository.xml"). They call beginTransaction before setting bPassedInBrokerIsNull. If beginTransaction throws, the flag stays false, so the catch block does not treat the broker as locally owned. Any cleanup tied to that flag is probably skipped too, which leaves the broker unreleased. In the other direction, when the flag is true the catch calls abortTransaction unconditionally. If the transaction never started, or has already ended, that call probably throws and masks the original Throwable.

My fix is to set the flag right after the broker is created and before the transaction begins, so ownership is recorded first. Then I guard the abort with theBroker.isInTransaction(). I prefer that guard to a second flag for "transaction started" because the broker already knows its own state, and the guard also covers a failure after commit. The same pattern is copied across GrGraphicType, the other GraphicAs* classes, ShKillReasons and ShStmtDistCode, so each needs the same edit. A test should make beginTransaction fail and check that no abort is attempted and the original error comes through. It should also check that a failure inside store still rolls back.